The `includedToolbar` field in `ValtaTixFragmentBinding` is typed as `ButtonBinding3`, which does not match the binding used for the included layout elsewhere. Because of that mismatch, callers can't rely on the field to reach the included layout's views. The field and the constructor parameter that sets it should use the correct binding type.

In `ValtaTixFragmentBinding`, both `includedToolbar` and the constructor parameter that assigns it are declared as `ButtonBinding3`. The comment on the field says it exposes an included layout's binding so callers can reach its views. The related review bindings are being moved to `EmptyResultBinding` for their included empty-result layout, which suggests `ButtonBinding3` is the wrong type here as well. A binding with the wrong type gives callers the wrong view fields, or fails at the cast.

The smallest fix is to change the field type and the constructor parameter type to `EmptyResultBinding`. I'll keep the parameter name `buttonBinding3` and the field name `includedToolbar` so that no caller has to rename anything, though callers that pass or cast a `ButtonBinding3` still have to change. The fact that the field name says "toolbar" while holding an empty-result binding is still unclear. Renaming it, as the review binding does with `emptyResult`, could be a follow-up. Each subclass that passes a `ButtonBinding3` into this constructor probably needs its cast updated, and any `onFieldChange` handling that casts to `ButtonBinding3` needs the same change. A test should inflate the fragment's layout and check that `includedToolbar` is an `EmptyResultBinding` and exposes the included views.